The dispatcher's tests still build their inputs from types with unclear names: U2.p_2 for the edit processor, M0.w_2 for the pointer change, q0.p_2 for the observer list, and x4.a_2 for the view binding. The dispatcher now expects the named Compose and view-binding types (EditProcessor, PointerInputChange, SnapshotStateList, ViewBinding) in these branches. The tests need to pass those same types, so they keep running the IME, shift-click, entry-tracking and binding-update paths instead of failing on a cast. The named types also make each test's intent readable.

Several branches of DispatchLambda now cast their captured values and arguments to named types instead of the opaque ones. Branch 5 casts captured2 to EditProcessor and gets the new value from apply(commands) rather than G. The shift-click branch casts p1 to PointerInputChange, reads position, and calls consume() rather than reading c and calling a(). Branch 13 casts the observer list to SnapshotStateList. The view-update branch casts the tag at 2131361914 to ViewBinding. The tests in DispatchLambdaTest still hand in U2.p_2, M0.w_2, q0.p_2 and an object implementing x4.a_2. Each of those would probably fail at the new casts before any assertion runs.

The fix I want is the narrow one: at each construction site, swap the old type for the new one and keep the arguments as they are. In imeCommandsReachSessionAndCallback and in the keyboard-action input helper, the processor becomes an EditProcessor built from the same value, v("", 0) in one place and the x_2 built from text and pack(s, e) in the other. In shiftClickExtendsSelection, the click becomes a PointerInputChange built from the same packed 55f/10f position, and the test still reads consumed afterwards. In entryTrackedAndRegistryKeyedOnce, the list becomes a no-argument SnapshotStateList. In bindingViewUpdatedAndFragmentsReleased, the anonymous binding implements ViewBinding. I write the types fully qualified inline instead of adding imports. That keeps the change local to the lines that build the values, and it follows what the LambdaDispatcherTest side does with Offset and PointerInputChange.

I could have left the dispatcher's casts loose, so both the old and new types would pass. I won't. The whole point is that these branches speak in the real types. A dual path would hide mismatches and keep the unclear names alive. Updating the tests to the same types keeps production and test code describing the same thing.

The edge cases are mostly about behaviour that has to stay the same across the rename. In branch 5, the session only gets the new state while the ref still holds it. After ref.element is set to null, the callback still fires. The test checks both: the callback sees "ab" and then "a", and the session's states hold only the first value. For shift-click, the dispatcher consumes the change and sets handled only when the drag actually starts. The test checks that click(m) reports consumed and that handled is true, and it resets handled before the next case. For the binding branch, a tag of another type fails the cast. So the anonymous binding must implement ViewBinding exactly, or setTag would store a value the dispatcher rejects.

I also need to confirm that these test-side types really accept the constructor arguments I am passing. EditProcessor needs to take the initial value, PointerInputChange the packed long, and SnapshotStateList nothing. PointerInputChange also has to expose consumed and a position that matches what the old c returned. That probably lives in the test support code or in other changed files, so it still needs a look. Other call sites that build these old types for the dispatcher would need the same treatment.

All existing assertions should stay as they are. They are the regression check that only the types moved. The IME test pins the order of values and the session's state list. The shift-click test pins the selection range of 1 to 5 and the single emitted value. The entry test pins the held list order of owner, entry, list, and that the list ends up holding only the entry. The binding test pins that onUpdate gets the binding and that fragments are released.